TownRoute's serializer gets its composite decoder and encoder through a call on Decoder/Encoder that no longer produces the wrapper types yx and s21 the methods use. Both serialize and deserialize need to build these from the structure the decoder/encoder begins, as the other route types do.

Right now deserialize gets its yx by calling decoder.a(serialDescriptor), and serialize gets its s21 by calling encoder.a(serialDescriptor). The rest of each method keeps working against yx and s21. For example, serialize writes number at index 0 and name at index 1 through X, and then ends the structure. So what has to change is how the wrappers are obtained, not how they are used. The sibling serializers (StopRoute, TimetableRoute, TripRoute) are moving to beginStructure(serialDescriptor) with the result wrapped in new yx(...) or new s21(...), so TownRoute should follow the same pattern to stay consistent.

Those siblings also change k0 to take an element index. TownRoute writes both fields unconditionally, so it probably has no k0 call. I still need to check that it doesn't. Any test should round-trip a TownRoute and confirm both strings survive encoding and decoding at their descriptor indices.